The click-intercept listener still sends users to the bind-phone screen through the string-receiver call `"...".aRouterJump()`. Routing now goes through the top-level `aRouterJump(path)` form, and the listener needs to be brought in line so it still compiles and still opens the bind-phone page.

In `LoginInterceptClickListener`, three branches send the user to "/module_login/BindPhoneNumberActivity" when `SpManager.isBoundPhoneNumber()` is false. The first is under `needBind`, where it returns from the click. The other two come after `fragment.isToLogin()` and sit before the real-name check with `RealNameAuthDialog`. All three call `aRouterJump` as an extension on the path string. Across the project that call style is being replaced by passing the path as the first argument. The crowdfunding publish and details screens make the same switch, and the extra key/value arguments still follow the path. If this file keeps the old form, it probably no longer compiles.

I'm only changing the call form at these three sites. The path and the branch logic stay the same, including the `return@click` in the `needBind` case and the fall-through to real-name auth otherwise. It's worth confirming that the import resolves to the top-level function. A test should check that an unbound user who taps an intercepted view is routed to the bind-phone path, and that the real-name dialog appears only once a phone is bound.